In the pictorial card adapter, the no-connection toast and the snippet and branding text views get their text through overloaded calls that do not say which overload they use. Make the CharSequence overload explicit at those call sites, with the displayed text and behaviour left exactly as they are.

Today, when getNetworkType reports -1, the click handler shows a long toast reading "No internet connection!" and returns. In the card view, when the URL is non-empty, the group view is made visible, snippetView gets the snippet, and newsHubView gets the branding only when TextUtils.isEmpty(branding) is false. Toast.makeText and TextView.setText both have overloads, including one that takes a resource id, so whoever reads these calls has to know the argument types to tell which one runs. I want the choice stated at the call site.

I am adding a plain (CharSequence) cast to each argument. I am not converting the strings to resources or wrapping them in a helper, because that would change more than this needs to. A cast does not change what gets picked. A null snippet or branding still reaches setText as null, as it does now. The empty-branding check and the early return stay as they are. A test should confirm that the toast message and both text views show the same strings as before.